Several Robolectric tests each build their own throwaway local HTTP server by hand. Each test binds to 127.0.0.1 on a free port, adds a handler that writes a fixed body with status 200, and starts the server. The boilerplate is copied almost word for word across the page-screen, client, main-screen and image-loading tests. I want one shared way for tests to stand up such a server for a given body, so the tests stay short and consistent.

Today the shared-link test in PageScreensTest creates an HttpServer on 127.0.0.1 port 0, adds a context at "/" that sends 200 with the HTML bytes, starts it, and then reads the assigned port to build the link it shares. The same block appears in AssistantClientTest, in MainScreenTest.signIn, and in GlideAppTest. GlideAppTest is slightly different: it registers at "/art.png" instead of "/". The cause is just duplication. Nothing in these tests needs more than a fixed body for any path.

AppHost already gathers test host setup such as useServers, so I'll add a static helper there. It takes the body bytes, answers every path under "/" with that body, starts the server and returns it, so callers can still read getAddress().getPort(). For the Glide test this widens the path from "/art.png" to "/", which is harmless because the body is the same. Every caller then drops its java.net.InetSocketAddress import, and the callers that lack one gain an import of AppHost. The helper's own behaviour needs no separate test. The existing tests should still see the expected title ("Local page", "Spring", "Page One") and the loaded image.